The Robolectric test classes label their javadoc with internal job numbers: "Jobs 81 and 83", "Job 81 rule", "Job 66", and so on. These numbers mean nothing to anyone who reads the tests without the list they came from. They also go stale once that list changes. The test comments should describe the behaviour under test in plain words and drop the job references, so that each class and method comment stands on its own. This applies to every test class that uses the numbering, including the key entry and article promotion tests, not just one file.

In ToolsArticleKeyTest, the class javadoc opens with "Jobs 81 and 83:" and every test method's comment starts with "Job 81:", "Job 83:" or "Job 81 rule:". The sentence after the prefix already explains what the test pins down. For example, a new key is kept at the user's store under the store's first key number, or a key-number key without a key number is not sent. The number only points into a planning list outside the code, and a reader of the test gains nothing from it.

The fix is to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, so the documented behaviour is unchanged. I could have moved the numbers into a separate tag or a trailing note instead of deleting them, but that still leaves a reference to something the project does not carry. Deleting them is cleaner.

Some comments read oddly without their number. In MapSurroundTest, "Jobs 65 and 66 from the map" cannot just be cut, because the sentence then loses its subject. I reword it as "Surroundings from the map search" so it still says which path the test takes. The "rule" prefixes lose nothing when removed, since the sentence itself states the rule. Multi-line class comments, such as those in PushTest and PatchTest, only need their first line trimmed. Their continuation lines stay as they are.

The same cleanup reaches the other test classes that use the numbering: MessageTabTest, PushTest, MapSurroundTest, PatchTest, ToolsTest, the launcher and log-in test, and probably more. Once I am done, I should search the test sources for "Job " so that none are left behind. Test method names, sign-in phone numbers such as "13800008101", and the assertions stay untouched. Those phone numbers seem to echo the old job numbers, but they are just distinct test data, and renaming them would only churn the tests.

Only comments change, so there is no new behaviour for a test to pin down. The check I need is that the suite still compiles and every existing test behaves the same afterwards, which shows that no code was touched by accident while editing the comments.